The single-argument constructor of OkHttpTransportConfig stores DefaultOptions.DEFAULT_EXECUTOR_SOURCE in a local variable that is used exactly once before being passed on. This is noise in an otherwise plain constructor. The wanted outcome is the same constructor behaviour with the redundant local gone, so it reads more directly.

Today the constructor that takes a host assigns DefaultOptions.DEFAULT_EXECUTOR_SOURCE to an ExecutorSource local named executorSource. On the next line it builds clientExecutor as a new AuthHostHolder from that local and 19. The local has no other use and adds no name worth keeping. I will pass the default source straight into the AuthHostHolder call. That removes one line and one name without changing which object is handed over, the argument order, or the value 19. The connection spec choice that follows stays as it is: COMPATIBLE_TLS unless PlatformDetector.current is an AndroidPlatform, otherwise MODERN_TLS.

This is a pure readability refactor, so no other code needs to change. Whether the ExecutorSource import is still used elsewhere in the file still needs a look. If it is not, I should drop it to avoid an unused-import warning. Any existing test that builds the transport from a host and checks its executor should pass unchanged.